Retrieval pipelines can only transform and render a form. They have no way to pull data from the datasources configured for the installation, tabular or XML, and write it into the form's instance before it is rendered. Forms that need values from such sources cannot be prefilled through a pipeline. The retrieval engine should be able to build pipelines whose steps look up a configured datasource by name. The caller that creates the engine should decide which datasources are available. Existing pipelines and the engine's error reporting should keep working as they do now.

Today the engine's constructor takes the pipeline configuration repository, the forms repository, a TransformationEngine, the pipeline configurations map and a cache. It builds its pipe factory from the transformation engine alone. Any pipe the factory creates can therefore reach a transformation engine and nothing else. A pipe that has to query a named datasource has no way to obtain one. That is the actual gap: the engine never passes datasource access down to where pipes are built.

I plan to take a DatasourceFactory as a new constructor argument and pass it to a PipeFactory along with the transformation engine, replacing QFormsPipeFactory. The alternative would be for the engine, or the pipe factory, to build and look up datasources itself from configuration. That would tie the retrieval engine to how datasources are configured and connected. An interface injected by the caller keeps that knowledge outside the engine. It also lets whoever assembles the engine choose the implementation, and it makes tests easy to stub. The interface resolves names to tabular or XML datasources and may throw ConfigurationException, so lookup failures surface as configuration errors. That fits the existing throws clause on the constructor and on getPipeline.

Changing the constructor signature breaks every place that constructs this engine. I still need to find those callers and give them a factory. The new pipe classes also need their matching configuration types and loader support so pipeline files can declare them. Whether the pipe factory only touches the datasource factory when it builds a datasource pipe is worth checking. If so, a configuration with no datasource pipes probably keeps working regardless of what is passed. I won't rely on that without confirming it.

While in this class I will also drop two try blocks that only catch ConfigurationException and rethrow it unchanged. One is around the null-id check in getPipeline and one is around the message building for the default pipeline. They change nothing about behaviour. The guarded code stays as it is, so a null id still yields EndPipe.getInstance(). A null retrieval id still starts with the default-pipeline error message before the existing counter check. The toggleCounter and savedCounter handling is unclear in purpose, and I am leaving it untouched.

A test should build the engine with a stub datasource factory and load a pipeline that uses a tabular datasource pipe. It should check that the datasource is requested by its configured name and that rows end up in the form instance. A second check should confirm that a purely transforming pipeline runs as before. Another should confirm that asking for a null id still returns the end pipe. A failing pipeline run with a null retrieval id should still produce the default-pipeline message when the counter is zero.